The Tx4201 seal strategy does not match its sibling DTOs. Its certificate replacement fields use the replacesmartdocdto-specific "Replace" variants of the seal-cert and producer-cert beans, while the Tx4001 SealStrategy, ProofSealStrategy and the Tx8201 strategies use the shared RA4BaseFiledsSealCert and RA4BaseFiledsProducerCert from the base bean package. It also extends its own per-transaction base strategy. The Tx4201 seal strategy should use the same shared certificate beans and the same common base strategy as the other GB seal strategies. That way callers can fill and pass certificate fields the same way across transactions.

Today GbSealStrategy4201 extends GbBaseStrategy4201. It holds a type field limited to one character and marked non-blank, a sealImage, and two field groups typed as RA4BaseFiledsSealCertReplace and RA4BaseFiledsProducerCertReplace, each with a getter and setter. The Tx8201 seal and proof-seal strategies are being moved to extend GbBaseStrategy4202 from the Tx4202 package, and they already type these fields with the shared beans from cfca.paperless.base.bean. The new SealStrategy and ProofSealStrategy use those shared beans too. Tx4201 is the odd one out, so a caller who builds a certificate object once cannot hand it to this class.

I'll switch the superclass to GbBaseStrategy4202 so the GB strategies share one base, as Tx8201 now does. I'll retype the two fields, their initial instances and their accessors to RA4BaseFiledsSealCert and RA4BaseFiledsProducerCert. I considered adding adapters between the Replace and shared beans instead. That would leave two parallel types for the same data, and the neighbouring classes have already settled on the shared ones.

The public getter and setter signatures change. Any code that calls setRa4BaseFiledsSealCert or setRa4BaseFiledsProducerCert with the Replace types will stop compiling, so I have to search for callers and update them. The setSignWith* helpers write a one-character sealType code. They rely on members inherited from the base, so I need to confirm that GbBaseStrategy4202 has everything GbBaseStrategy4201 provided, with the same names and validation constraints. If it doesn't, those helpers break or behave differently. Whether GbBaseStrategy4201 and the Replace beans still have other users is a separate check before anyone considers removing them.

A test should build a GbSealStrategy4201 and check three things. The two certificate getters return non-null shared-bean instances by default. Setting a shared bean round-trips through its setter. Serialisation still emits the same field names for the certificate groups and the inherited positioning fields. It should also confirm that validation still rejects an empty or two-character type.